The activities in this Android timer app still cast the result of every findViewById call to Button, TextView, Spinner or VideoView. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag them, and they clutter the view-binding code in MainActivity and the other activities. The wanted outcome is the same view lookups without the casts, across all activities, with no change in behaviour. This should cut the warning noise and make the setup code easier to read.

In MainActivity, onCreate looks up opponent_1 and opponent_2 with explicit Button casts. The dialog-building code inflates start_match_layout and casts restart_match, new_match, go_to_main_page and end_match to Button, and casts txtFadeOut to TextView. Since findViewById returns a generic T extends View, the compiler already infers each target type from the field or local being assigned. Every cast is a no-op that the tools report as redundant. That holds for both the Activity version and the View version, which is called on the inflated dialog view.

The fix is just to drop the casts and leave the assignments alone. I keep the declared field types and the final TextView local as they are, so inference still has a concrete target. A mismatched view type still surfaces as a ClassCastException at the same place at runtime, so behaviour does not change. I apply the same cleanup in AloneActivity (start_btn, spinner, stop_btn, the TextView), QuestionActivity (match_btn, alone_btn) and LogoActivity (videoView), so the codebase stays consistent and the warnings actually go away.

One thing to check is that the compile SDK is new enough for the generic signature. Otherwise these assignments would not compile without the casts. There is no new logic to test. A clean build, plus a quick run through the main page, the match dialog with its four buttons and fade text, the alone countdown and the logo video, is enough to confirm that every view still binds.